Devices whose command list includes the one-key arm/disarm command (0006) get no form in the command list screen, so users cannot arm or disarm those vehicles from the app. Picking 0006 should open the same arm/disarm choice used for BP02. After sending, the form should show whether the vehicle is now armed or disarmed, and it should report an offline device. This matters because arming is a core remote-control action.

CommandListActivity picks a form by CmdKey in two places: the item-click handler, and the code that shows the form for the first item (Items.get(0)). Neither has a branch for "0006". BP02 already maps to DisarmLinearLayout, and its checkbox choice (1 disarms, 0 arms) is what 0006 needs. The differences are that 0006 goes through DisarmPresenter, which also reports the resulting state and whether the device offers the command. I subclass DisarmLinearLayout as a new view implementing IDisarmView rather than add a flag to the existing layout. That leaves BP02 untouched and keeps the presenter wiring in one class. The view starts hidden and only becomes visible when updateDisarmUi says the command is available. Its save click sends checkbox2 checked as 0 (arm) and otherwise 1. updateDisarmText writes the armed or disarmed string into the tv field.

The new branch has to go into both dispatch chains, or the form only appears in one of the two paths. Tests should cover arming and then disarming on an online car: each send goes out as 0006, the label changes to match, and exactly two commands are sent. A second test should check that sending on an offline device sends nothing and shows the device-offline toast. The presenter probably handles that case, but it needs a look.